In the vision tracker's loop over rendered markers, the POI taken from each node is held in a one-letter variable `m`. That name says nothing about what it holds. The same terse parameter name runs through the analytics helpers that the loop calls. The variable should carry a descriptive name so the first-sighting and "augment shown" logic reads plainly, with no change in behaviour.

Today the loop in VisionTracker pulls the POI out of each POINode into `m`. It skips the node if `m` or `m.id` is null. For nodes that are not still loading, it counts the node as rendered and keys sightings by `m.id`. Once the gap between the first sighting and `lastTime` exceeds 200 ms, it logs through `LocalyticsHelper.logAugmentShown`, posts an `AugmentShowEvent`, writes a debug line, and adds the id to `state.shownIds`. The logic is fine. Only the name `m` hides that this is a POI, and "marker" already means something else here, since the collection is `markers` and the key is `markerId`.

I'm renaming it to `poi` everywhere it is used: the null checks, the `markerId` assignment, the analytics call, the event constructor and the log message. The LocalyticsHelper parameters get the same rename so caller and callee read alike. A pure rename changes no control flow, so the first-sighting path and the more-than-200-ms condition stay as they are. Existing tests on sighting timing and on reporting each marker at most once per state should still pass unchanged. Compiling is the main check.